The earn order history screen no longer builds against the current shared APIs. The adapter now needs the strings and market managers. The request params use different field names. The URL helper, the service call for earn orders and the loading event's cancel property have all been renamed. Bring this view model back in line so the order history list loads and shows again.

Right now the view model creates EarnOrderHistoryAdapter with only the orders list. It fills EarnCommondReq using start_time, end_time and coin, gets its URL from urlManager.getUrl, and calls a generic postRequest on the earn service. It observes with WebRequestObserver<EarnRsp?> and sets isCancelable on LoadingEvent. All of these appear to be stale against the shared layer. The sibling profit details view model has the same problems, so this is a coordinated API update and not a one-off. I'll pass stringsManager and marketManager into the adapter, probably so it can localise text and resolve coin info itself. The request fields become startTime, endTime and coinType, the URL comes from buildApiUrl, and the call goes through the typed getEarnList. The observer type argument drops its nullable marker, while onResult still takes EarnRsp? so the null handling stays as it is.

I'm choosing the typed getEarnList over the generic post call because it matches what profit details does with getProfitDetails, and it gives a concrete response type. With no filter, the three request fields still go as null, as the existing comment says. The adapter constructor and the injected managers still need a check to confirm this view model has both. A test should check that the filter values map onto the renamed fields, and that showLoading actually sets cancelable on the event.